Reloading the cut-out picker's album and photo lists has three problems. First, the loader threads clear and refill `galleryItems` and `listItems` in place while the adapters read those same lists on the UI thread, so the grid can see a half-filled list. Second, a cursor is left open whenever a scan is interrupted or comes back empty. Third, if an album scan throws, the loading indicator started by 2001 is never dismissed. Lists should only change where the adapters read them, every cursor should be closed, and a failed album scan should still end the loading state.

Right now each branch of `CutOutImageLoader.run` walks a cursor backwards from `moveToLast` and builds a local list. When the walk finishes it closes the cursor, then clears `activity.galleryItems` or `cutOut_.listItems` and calls `addAll` directly from the worker thread. It then sends 2002 through `uiHandler` or `sendHandlerMessage`. The in-place refill is deliberate: the album adapter and `FrameImageAdapter` are built over those exact list objects, so swapping in new lists would break that link. The problem is where the refill happens. The UI thread can lay out or bind the grid between `clear()` and `addAll`, so the adapter may see an empty or partly filled list, or hit a concurrent modification.

The fix I'm choosing is to wrap the clear-and-refill, including the lazy creation when the field is null, in `runOnUiThread` on the activity. The scan itself stays on the worker thread. I keep refilling in place rather than assigning a new list, because the comments say the adapters depend on list identity. I also considered building a fresh list and posting it, but that would hand the adapters a list they don't hold. Because `runOnUiThread` is called from a background thread, it posts the refill to the main looper. The 2002 message goes to that same looper afterwards, so on that looper the refill runs before the 2002 handling. The local `folderItems` and `galleryImages` are effectively final, so the lambda can capture them.

The cursor leaks come from two paths. The `Thread.interrupted()` early return exits without closing, and when `moveToLast` is false the cursor is never closed either. I'll close it before the interrupt return and add an `else` that closes it in the empty case. An interrupted scan still publishes nothing, because the return happens before the refill is posted.

The album branch's catch block is currently empty, so an exception after 2001 leaves the loading state running indefinitely. I'll send 2005 on `activity.uiHandler` from the catch, guarded for a null handler. I'm assuming from the sibling loaders that 2005 is the message that ends loading, but I still need to check that the picker's handler actually dismisses the progress view on 2005. The photo branch's outer catch stays empty in this pass. `GalleryImageLoader` and `GalleryImageLoader2` have the same shape and need the same treatment. That means the `runOnUiThread` refill of `cachedItems`, `albumList` and `listItems`, the cursor closes, and 2005 on `folderHandler` or `primaryHandler`.

For the test, I'll run both loader modes on real threads in Robolectric and join them. Before idling the main looper, I'll check that `galleryItems.get(0)` and `listItems.get(0)` are still the same objects they were before the reload, which shows the worker thread didn't touch them. After idling, I'll check the refreshed contents, for example the expected `listItems` size, and that `loadingProgress` ends up `View.INVISIBLE` once the 2001 messages sent at the start are answered. A separate check with a cursor that throws would cover the 2005 path, if the test setup allows that.